Error and status toasts across the app go through several different methods on the shared `ToastUtils` helper (`show`, `showMessage`, `showText`), depending on who wrote the screen. This happens in the circle screens, voice room, gift dialogs, profile editing, messages and articles. Nobody can tell whether the variants behave the same, and any change to how toasts look or behave has to be checked against each one. Every caller should use one shared toast entry point, so server messages and fixed prompts are shown the same way everywhere and future changes land in one place.

Today the circle detail screen shows `bean.msg` through `ToastUtils.show` whenever a response comes back unsuccessful. That covers the circle info load, the dynamic list, laud and cancel-laud, dynamic operate and delete, and the other observers. Elsewhere the same kind of server message goes through `ToastUtils.showMessage` (ArticleFragment, AnonymousCallBack) or `ToastUtils.showText` (MessageFullActivity). Fixed Chinese prompts such as the city selection hint or the upload failure text use `show` as well. These are probably thin variants of one behaviour that accumulated over time. Because callers pick among them freely, there is no single place that defines how a toast is shown.

I want every caller to use `ToastUtils.showToast` and nothing else. I could make the old names delegate to one implementation and leave the callers alone. That would keep the inconsistent vocabulary in the codebase, and new code would keep copying whichever name it sees nearby. Renaming at the call sites makes the single entry point visible. Afterwards the older methods can be deprecated or dropped once nothing references them, which I still need to confirm across the whole project.

The surrounding logic has to stay exactly as it is. In CircleDetailActivity, the dynamic list observer still disables load more before toasting. In VoiceRecordActivity the failure toast still comes before `hideLoading`, and the other callback still shows the server message regardless of the code. The gift dialog still dismisses after the toast. The arguments stay the same too. `String.valueOf(...)` in the gift callbacks and the `+ ""` in AnonymousCallBack are left as they are, so no caller changes what text it passes. One thing needs a look: `bean.msg` and `getString("msg")` may be null or empty. I should check that `showToast` handles those at least as gracefully as the old methods did, since the circle detail screen only guards emptiness in one spot.

The sweep has to cover every file that still calls the old names, including Java and Kotlin callbacks beyond the circle screens. A compile plus a search for the old method names should come up empty afterwards. To check the behaviour, I'd trigger a failing request on the circle detail screen and confirm its message appears once. I'd also check that a fixed prompt like the city hint still shows its text unchanged.